Dtno7505644RepositoryImpl no longer builds against the shared repository base class and the DTNO remote data source. The base class now needs its request and result types stated, and the `dtParams` argument name no longer matches. The repository should compile again and fetch exactly as before.

The class extends `CoroutineBaseRepository()` with no type arguments. Its `getDataFromService` takes a `Dtno7505644Request` and returns `List<Dtno7505644>`, so the base class should be parameterised with exactly those two types: `CoroutineBaseRepository<Dtno7505644Request, List<Dtno7505644>>`. That ties the overrides to the base signatures and avoids casts. The same pattern is going into the sibling DTNO repositories, so this one should match them.

The remote call passes the built parameter string as `dtParams = buildString { ... }`. That name probably no longer lines up with the `getDtno` signature; elsewhere the spelling of the `dtno` parameter differs between call sites. I'll keep `dtno = 7505644` named and pass the built string positionally as the second argument. Kotlin accepts a positional argument after a named one that sits in its own position. I'd rather not rename to a guessed parameter name, and positional passing matches the other repositories. The contents of `buildString`, the semicolon-terminated pairs with DTRange taken from `fetchCount`, stay untouched. The cache overrides in this class still need a look against the `key`/`data`/`type` names `CacheSource` now uses. A test should pin down that the exact parameter string reaches `getDtno` as its second argument and that the result is still parsed into `List<Dtno7505644>`.